The handling of AP-network results in CameraFragment lives inside an inline observer lambda. That makes it hard to reuse or check apart from the fragment's setup code. It should move to a separate piece that can reach the AP device adapter, with the same behavior as today.

Right now the fragment observes mApNetResult and passes it to parseState. On success, if mViewModel.getCurrentCameraType().get() == 1, it calls apDeviceAdapter.setApNet(it). On error it logs the message with Timber.d. I want the success work pulled out into a small invokable class that is built with the fragment. The odd name of that class is unclear, but it matches how the call site will read. The new class has to reach apDeviceAdapter, which is private today. I'm widening it to internal so it stays visible only within the module. I considered passing the adapter into the new class directly, which the call site would also allow. I chose the fragment reference so the delegate can grow without its constructor changing.

The camera-type guard and the error branch stay in the fragment, so the conditions don't change. The delegate should probably still just forward the result to setApNet, but I need to check that. The fragment also sets the adapter's click listeners in setter form, such as setNetworkClick { }. So ApDeviceAdapter gets explicit setter functions for the network, detail, setting and sub-AP setting clicks. Each has a @JvmName so it doesn't clash with the property setters. A test should pin down three things: when the type is 1 and the result succeeds, the adapter receives it; when the type is not 1, nothing reaches the adapter; and an error only logs.